The date line in the voice memo view, and other views, still calls its text helpers through TextUtil, which some files import from one package and others from a different one. Every call site should use one shared helper class instead, so the project has a single consistent reference and builds cleanly.

Today the view formats dateStart with FileUtil.toDisplayDate and, when that result is non-null, shortens it with TextUtil.ellipsize. It fits the text to DisplayUtils.screenWidth minus trimMargin, using datePaint and a ".." suffix. The trouble is the TextUtil reference itself. Here it comes from com.valdarex.model.util, while other views import it from com.valdarex.model.Utils. The helpers are probably being brought together in com.valdarex.model.processor.DateUtils, and the related views (grid, d-day list, gallery, header, contact, shopping list) are all switching to that class.

I'll change the import and the single ellipsize call and leave the null guard and the arguments as they are, so the cut-off behaviour stays the same. I'm not adding a forwarding shim in TextUtil, because that would keep two entry points alive. I still need to check that DateUtils.ellipsize has the same signature and handles a text that already fits. A test should pin down that a long date is truncated with ".." within the available width and that a short date is left unchanged.